The chat row holders disagree on what the parameters of onBind are called. The base ChatHolder names them speak, checked and position, while the subclasses use b, isTitle, position or speak, checked, position. None of these names says what the second and third arguments mean, and "checked" is easy to confuse with the holder's own isChecked field. Every holder should use one set of accurate names so that the binding logic reads correctly. Behaviour must not change.

In the AI text holder, the second argument decides how guessWidget behaves. When it is false, the widget is set to GONE and takes no space. When it is true, the widget keeps its space and is only made invisible unless model is 0 and state is 3. The code calls this flag isTitle, but what it really marks is the latest row, the one whose suggestions may appear. The base class calls the same flag checked. The system holder needs an extra comment to explain that it reads isChecked and not that argument, which shows how misleading the name is. The third argument is called position everywhere, but as I read the adapter it carries a total rather than an index. I still need to check the call site to be sure before I name it total.

I will rename all four parameters in the abstract declaration and in every override (own, system, loading, empty, leftover-count and AI text) to bean, isLatest, total and payloads. Kotlin warns when an override's parameter names differ from the base, and named-argument calls follow the base names, so the subclasses must match. Once the argument is no longer called checked, the system holder's explanatory comment can go. Nothing else should change. Bodies only swap b or speak for bean and isTitle for isLatest. A test should pin down that non-latest rows hide guessWidget as GONE, and that on the latest row it is invisible but still takes space unless model is 0 and state is 3.